The language switch and image viewer tests check too little. Choosing Arabic in settings or on the start dialog sets the stored language preference, but nothing checks that the app's strings then come out in Arabic. The tests also never check that the full-screen image viewer opens with no action bar. Both are visible regressions that the tests should catch.

Today the settings-language test ticks the Arabic radio button, asserts that preferences().getLang() is "ar", and expects a restart into SplashScreenActivity with the current activity finishing. The start-dialog test in the other file checks the same stored value. Neither looks at resources, so the preference could be saved while the locale is never applied, and the tests would still pass. I want a direct check. I'll take a known string from the activity, R.string.settings in the settings path and R.string.dashboard in the splash path, and compare it with its Arabic text. The assertion goes right after the preference check and before the restart check, so it tests the locale while the current activity is still the one answering.

For ImageShowActivity, the viewer is meant to be full screen with its own close button. A cheap guard is to assert that getSupportActionBar() returns null right after setup, before the existing pager-position and close checks. This pins down the theme choice, not just that the views exist.